The targeting fields in AdVideoView that hold the user's account, age and gender are named `op`, `aage` and `agen`. Nobody can tell what they mean without tracing them back to their setters and getters. These names make the class harder to maintain and make it easy to pass the wrong value when building the ad request. The fields should be given names that say what they hold. The public accessors, the order of request parameters and the behaviour all stay exactly as they are, so callers and the ad server see no difference.

Right now AdVideoView keeps three package-private string fields, `op`, `aage` and `agen`, initialised to empty strings. The only way to learn what they are is through their accessors. `setAccount`/`getAccount` write and read `op`, `setUserAge`/`getUserAge` use `aage`, and `setUserGender`/`getUserGender` use `agen`. The same fields go into the two `requestBuilder.buildRequestUrl` calls, one of which passes 0 as the last argument and the other 1. The argument order there is age, mail, account, gender. With names this opaque, that positional list is hard to check by eye.

I'm renaming the fields to `account`, `userAge` and `userGender` so they match the public accessor names that already exist. I'm not adding wrapper methods or a holder object. A rename is enough to fix readability and keeps the change mechanical. In `setAccount` the parameter is already called `account`, so after the rename it shadows the field and the assignment has to be written `this.account = account`. A bare `account = account` would compile and silently do nothing. The age and gender setters take parameters named `age` and `gender`, so there is no shadowing there.

Both `buildRequestUrl` call sites have to change. I'll keep the positional order exactly as it is: age first, then mail, account, gender, ui, appid, sz, "4", "", and the trailing 0 or 1. The fields are package-private, so other classes in the same package could in principle touch them directly. That still needs a look before I rely on the rename being local. A test should set the account, age and gender through the setters, check that the getters return the same values, and check that the generated request URL contains them in the same positions as before.